In the exposure editor, if the screen is left and returned to (for example after switching apps), the preview resets to the unadjusted original and the exposure change made so far is lost. The adjusted image should still be there on return. The banner ad should also be taken down and released when the editor stops, so it doesn't linger or leak.

Right now onStart in ExposureFragment reads the path from the arguments and reloads originalBitmap through Utils.getTempBitmap every time, then sets resultBitmap to that same object. A stop and start therefore replaces whatever the seek bar produced, and mainImage shows the untouched original. I only want the load to happen on the first start, so I'll guard it on originalBitmap being null. resultBitmap then survives the restart, and the existing setImageBitmap(resultBitmap) shows the edit again. Keeping the load in onStart behind a guard is the smallest change. A fresh fragment instance still starts with null fields and loads normally. Done still gets the loaded bitmap itself when the seek bar hasn't moved.

There is also no onStop here. The Facebook banner, fbAdView inside fbBaner, is probably set up during start, so I'll add an onStop that removes the view from fbBaner and destroys it. The other editor fragments (saturation, vignette, contrast, rotation, warm) have the same reload-and-leak pattern and need the same treatment. In ContrastFragment the preview must switch to the filtered bitmap. A test should adjust exposure, stop and restart the fragment, and check that the preview still holds the adjusted bitmap. It should also check that the ad view is removed and destroyed on stop.